When loading the next page of news fails, for example when there is no connection, the bottom loading spinner stays visible. Scrolling to the end again never retries the load. The spinner should disappear, and the page should be requested again once the user scrolls back down after the backend recovers.

Today, scrolling near the end of the news list starts a next-page request and shows the bottom spinner, news_list_progress_bottom. On failure the "Brak połączenia z internetem" message appears. The spinner probably is never set to GONE on that path. The loading or "last page requested" state is probably also never cleared, so the scroll listener thinks a request is still pending or already done and won't ask for that page again. The fix belongs in the failure callback of the news presenter or adapter, wherever that lives. It should hide the bottom spinner and roll back the paging state so the same page counts as not yet fetched. Marking the page permanently failed or retrying automatically would both be worse: the first blocks recovery and the second spins uselessly while offline.

The test should pin down both halves. It takes the backend down, scrolls to position 9, waits for the no-connection text, and checks that the bottom spinner is GONE. Then it restarts the BackendStub, scrolls to the top and back to 9, and expects the item count to reach 12. That count means the retried page really arrived. It does not by itself mean the page was appended only once, since the wait ends as soon as the count first reaches 12, so duplicates from a stale half-finished request would not be caught.